Several methods in MCanvas use local variable names that hide what the values mean. There is a candidate-index array called temp, an accumulator in getCastleData called laboratoryval even though it has nothing to do with a laboratory, a bar width called per, and a figure x-position called val2. Anyone reading or changing these methods has to work out each variable's role from scratch. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, so this is a readability-only cleanup with no risk to gameplay.

This is a rename-only pass over four methods in MCanvas. I'm taking them one at a time and checking that each new name matches how the value is actually used.

In the skill-picking routine, temp holds the fixed indices 0, 7 and 15. A random entry from it gives the starting idx, and rand then walks forward through the array, wrapping back to 0 when it reaches temp.length. These look like the first slots of three skill trees, so I'm calling the array treeRoots. That reading is probably right, but I'm inferring it from the values and from the inner loop over i from 1 to 6 rather than from any comment. The name has to change in all three places: the length used for the random pick, the lookup that sets idx, and the wrap check.

getCastleData is the most misleading case. Its local laboratoryval serves as the return value for every castle stat: HP (scaled by 100), time (times 600, minus 1), the total point sum, the raw table value, and the stat-point and antique-bonus additions. I'm renaming it to val. It is a static method with no field called val, so nothing gets shadowed. I'm also folding the separate declaration and assignment into a single line with an initial value of 0. The early return of 10 for an out-of-range CASTLEDATA_POINT index stays as it is. So does the ordering that makes the antique percentage apply after the stat-point addition.

In drawTopInfo, per holds imgBar[0].getScaledWidth(g). It is then passed as the first argument to MMain.getPercent along with CASTLE_EXP and next, so it is a width and not a percentage. I'm calling it barW and updating both drawStat calls, the flashing branch and the normal one.

In the tutorial drawing code, val2 is the x coordinate given to drawStandImage. It defaults to 150 and, when tutorialId is even, becomes (val - 10) * 90 while val is below 13. I'm naming it figureX to match the existing comment about the figure sliding in. The name val has to stay because it is the method's own state variable.

Alongside this, LogoCanvas gets the same treatment in its key and touch handlers. ma becomes maxVol and z becomes handled. Those are separate edits in that class, and none of the MCanvas renames touch any public signature, so callers of getCastleData and drawTopInfo don't need changes. For each new name I need to confirm there's no conflict in its method scope: no other local or field named treeRoots, barW or figureX that would silently shadow or be shadowed.

There is no functional change to test. What a check should establish is that the code compiles and that behaviour matches before and after. For getCastleData, that means calling it for each id, including CASTLEDATA_TOTALPOINT and an out-of-range CASTLEDATA_POINT index, with isStatpoint both true and false, and comparing the results. For the skill picker, fixing the random source and confirming the same id comes out is enough. Visual checks of the top bar and the tutorial figure's slide-in would cover the two drawing methods.